In a meeting, the mute and video buttons on the toolbar only switch one way. After I mute myself and tap again, the button still reads 静音. After I turn video off and tap again, it starts the video again instead of turning it off. The engine changes the state, but it never reports the user's own audio status or video streams back as user properties. The UI therefore never learns the new state. Both toggles should work in both directions.

Right now `mute` in AudioManager only records each id in `mutedUsers`. `startVoIP` and `stopVoIP` only flip the `voip` flag. None of them updates the user's "audioStatus" property. The toolbar probably reads that property to decide its label, so it stays stale. The audioStatus encoding is: 0 none, 1 VoIP on, 2/3 VoIP muted by self/host, 4 phone on, 5/6 phone muted by self/host. When muting, I keep the channel the user is already on. That is phone if the current value is 4 or above, VoIP otherwise. I add 1 when the muted user is `myUid()`, meaning self, and 2 otherwise, meaning host. A user whose status is 0 has no audio, so muting must not create one for them; I return early there.

Starting VoIP reports 1, or 2 if the local user is already in `mutedUsers` as muted. Stopping reports 0, but only if VoIP was actually running. The status goes through UserManager's existing `setProperty`, which presumably also raises the change event. So I relax that method from private to package visibility instead of writing a second path. VideoManager needs the same treatment. It should report the user's "videos" property as their stream ids joined by ';' after a share starts or stops. On stop, it must capture the stream's source user before the stream is removed.

The test should tap mute twice and expect 解除静音, then 静音. It should tap video twice and expect 关闭视频, then 开启视频. It runs as the host, so self-unmute is allowed.